After an ARXML read, both the configuration project persistency and the project builder persistency do the same work by hand: they pick a location for each read file, give it the file's schema version if it has none, and map the file's packages to it. The two copies can drift apart. I want one shared routine for this so that both paths behave the same, with no change in behaviour.

At the moment, ConfigurationProjectPersistency reads contents with an ArxmlModelReader. It then walks reader.getPackagesByFile(). For each path it looks up an ArxmlPersistencyLocation through myLocations.get(path.toString(), EPersistencyLocationContentType.UNDEFINED). If reader.getSchemaVersion(path) is not null, it calls setAutosarVersionIfMissing on that location. Last, it maps every MIARPackage of the file to the location through the IPersistencyLocationMapper. ProjectBuilderPersistency has the same loop. The only difference is that there the location comes from a Function<Path, ArxmlPersistencyLocation> passed in as p_locations. That difference suggests the shape of the shared code: a static helper on ArxmlPersistencyLocations. It takes the reader, the mapper and a path-to-location function. The builder passes its function as it is, and the configuration side passes a lambda over myLocations.get. I put it on ArxmlPersistencyLocations rather than on the reader, because the reader should not know about locations or the mapper.

The behaviour has to stay the same in every case. A null schema version leaves the location's version alone. An existing version is never overwritten, because the call is "if missing". A file with an empty package list still gets its location looked up, and its version set if absent. Once the loop is gone, the MIARPackage import in ConfigurationProjectPersistency and the Map import in ProjectBuilderPersistency are unused and can go. A test should read two files, one that has a schema version and one that does not, and check three things: every package is mapped to its file's location, a location with no version takes the schema version, and a location that already has a version keeps it. The activation after a non-error status must still happen.